The touch handler in HighlightedImageButton writes out the fully qualified android.view.MotionEvent on every action comparison. That makes the dimming logic noisy to read. I want the short MotionEvent name used throughout, matching how the rest of the codebase refers to imported classes, with the press/release behaviour unchanged.

Right now the handler compares event.getAction() against android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, each spelled out in full. Down sets alpha to 204 to dim the image while pressed. Up and cancel set it back to 255. Anything else leaves alpha at -1, so nothing is applied. Only the spelling of the constants needs to change. The branches, the 204/255 values and the -1 sentinel stay as they are. The same cleanup is happening elsewhere, for example where a facade drops the qualified logger name in favour of a plain Log.w.

The file will need an import of android.view.MotionEvent if it doesn't already have one. The method signature probably already refers to MotionEvent, but I'll check, along with making sure no other class named MotionEvent is imported that would shadow it. I'm keeping the if/else chain rather than rewriting it as a switch, so the change stays purely cosmetic. A quick test should confirm that pressing dims the image to 204 and that releasing or cancelling restores 255.